In HardwareFragment, the fields for the push binder, hardware manager and device commander have misleading names (pushService, notifier, deviceManager). They don't match their types or the names BaseControlActivity uses. The names should be consistent so the push binding lifecycle is easier to follow and maintain.

The connection class stores the binder from PushBinder.Stub.asInterface into owner.pushService, then registers owner.pushCallback under owner.tag. It nulls the field in onServiceDisconnected, and onDestroy only unregisters while the field is non-null. The name pushService reads like the PushService class or an Intent. BaseControlActivity even uses pushService for its Intent. So I'm renaming the field to pushBinder in HardwareFragment. That means this connection class must write pushBinder in both onServiceConnected and onServiceDisconnected, or it won't compile.

This is a pure rename, not a redesign of the async binding. The register/unregister pairing on tag and the null check stay exactly as they are. Alongside it, notifier becomes hardwareManager and deviceManager becomes deviceCommander, to mirror the activity, which already uses those names. Other classes that reference these fields probably need updating too. A build is the main check. A behavioural test should still confirm that onDestroy unregisters only after a connection and skips it after a disconnect.